Calls into the screen-share manager and the share API use opaque names like l(), p(), i() and h(), so readers cannot tell what a share-state check or a render-mode call does. The share helper and observers should use names that say what they mean.

The helper decides whether data-conference files exist by returning false while casting or while ScreenShareManager.l().p() is true. Only after that does it consult getSharerList(). Elsewhere it pushes a frame mode through PrivateApiFactory.getConfShareApi().h(frameMode). Low speed maps to eco, and every other mode, including null, maps to normal. The logic is fine. The trouble is that l(), p() and h() say nothing, and even the doc comment has to repeat the unclear call. I am switching to the descriptive accessors getInstance(), isSharing() and setShareRenderFrameMode(). I am not adding a local wrapper in this class, because the same calls appear in other callers too.

This is a pure rename, so behaviour must not move. The early-return condition and the frame-mode mapping stay as they are. The comment gets rewritten to name isSharing(). Other callers need the same update: ConfShareObserver's connect-failed toast check, and AuxShareView's getView flag and startAnnotation, where i() becomes beginAnnotation(). A test should pin two things. First, hasDataConfFiles stays false while sharing, even with a non-empty sharer list. Second, low speed still yields the eco frame mode.